In the paper details screen, the toolbar menu handler stores the share payload in a variable named as if it were the whole paper details, and a comment in initData points "above" to an observer that actually comes after it. Both mislead readers and should be corrected.

The menu click handler reads mModel.paperDetailsLiveData.value?.share, returns early if it is null, and passes the result to mShareProxy.showShareDialog. The local is called paperDetails, which suggests the full details object rather than its share field. I am renaming it to share so the name matches what it holds. Only the declaration and the one call site use it, so nothing else in the handler needs to change. The onCollection logic and its existing comment about passing the cached isCollect stay as they are.

In initData, the comment says the status query overwrites the local flag and resets drift from "the toggle observer above". The collect-result observer, the one that flips isCollect on each emission, comes after that comment, so "above" should read "below". Both edits are naming and comments only, with no behaviour change, so no new test is needed.